The per-minute room test checks that a viewer sees the paid cover, with the right image and visible, but never checks its size. A cover that does not fill the room would let the room's video show through on a phone. That size should be asserted.

Today perMinuteRoomTipShowsOverThePaidCover logs in the owner, sets pay mode, and opens the room as a viewer. It then checks that iv_cover was created from shoufei_cover and is VISIBLE. Neither check says anything about size. A cover that stays wrap_content, or that sits inside a smaller container, would still pass while leaving the video exposed. To assert size I need a real layout pass at a known screen. So I pin the test to the qualifiers w360dp-h760dp-xxhdpi. At xxhdpi that is 1080 by 2280 pixels.

I lay out the decor view with SeedUser.layOutAsPhone. I still need to confirm that this helper measures to the full configured screen with no insets taken off. Then I compare width and height as one string so a failure reports both numbers. The existing finally block that resets shoufei_type is unchanged.